The home tab's fragment depends on the settings feature at compile time, because the settings button links directly to AboutActivity's class. The home tab should build and be tested without that feature. Tapping the settings button should still open the same About screen.

Right now DiaryFragment imports com.app.ui.activity.AboutActivity so that the tv_diary_settings click can build an explicit Intent from the class. That import is the home tab's only link to the settings feature. Because of it, anything that compiles the fragment, including its Robolectric tests, has to pull in the settings code. I'll keep the explicit intent but give the target by its fully qualified name with setClassName on requireActivity(). The resolved component is unchanged. A comment will explain why it is a string. The cost is that a rename of AboutActivity won't fail at compile time, so a test has to catch it.

NaviHomeTest then has to stop importing AboutActivity and compare against the literal class name. It should also stop starting MainActivity and instead host DiaryFragment directly in a plain FragmentActivity. Its assertion should confirm that the started component's className equals that literal.